The message screen's trade list has no test coverage today. Nothing checks that it loads its first page, that scrolling to the end fetches the next page, or that tapping a trade notice opens the right order. We need tests for both kinds of notice: a sales-order notice should open the sales order detail screen, and an order notice should open the order detail screen, each with the right order id. The seeded test store must hold enough trade notices to go past one page. Without these tests, paging or navigation can break without anyone noticing.

MessagesTest currently covers the unread count and how it updates, opening a coupon notice, and FragmentMe's red dot. It never checks the trade messages in ActivityMessage's rv_message list, which is a BaseQuickAdapter. That list loads pages of ten and fetches more when the user scrolls to the end. Each row is tapped through rl_message_parent, and the kind of message decides which activity opens: SalesOrdersDetailActivity for a sales order and OrdersDetailActivity for an order, with the order id passed in the "data" extra.

I'll add one test. It logs into the seeded store, launches ActivityMessage, and waits until the adapter holds exactly 10 items. It then taps the row with "销售订单已付款" through Screens.row and asserts the next started activity and the extra "6004". Next it scrolls to the last item and waits for exactly 11 items. It then taps "订单已提交" and expects OrdersDetailActivity with "5001". Using exact counts pins down two things: the first request really stops at ten, and the second page holds the one leftover item. For that to work, the seeded store must hold eleven trade notices in total.

Those extra notices go in MessageModule's per-store seed. Its comment should then also list older trade notices alongside news and account notices. I'll check that the seed data gives exactly eleven trade rows and places the order notice beyond the first ten.

There are two edge cases. First, the second tap could be swallowed by the app's tap throttle, so I call waitOutTapThrottle between the clicks. Second, under Robolectric, scrollToPosition alone doesn't run layout, so the load-more callback never fires. I reuse CatalogueTest.layout inside the wait condition to force a layout pass rather than copy that helper. The assertions check the activity class name and the string extra, which pins down both the routing and the id that gets passed.